The order infrastructure mappers, including the ZYT MQ log mapper, get default bean names that can collide with same-named mappers elsewhere when modules load into one Spring context. Each needs a distinct, predictable bean name. The ZYT MQ log mapper must also use the relocated OrderZytMqLogDO entity.

Right now OrderZytMqLogMapper is a plain @Mapper interface over OrderZytMqLogDO from com.garneno.zhcai.order.entity. Mapper scanning probably names it after the simple class name, so any other OrderZytMqLogMapper interface in a different package that ends up in the same context would likely clash on that bean name. The entity it is bound to now lives under com.garneno.zhcai.order.front.service.zyt.entity, so the import has to follow it or the interface won't compile.

I'll give it an explicit name through @Repository, "orderInfraOrderZytMqLogMapper". Renaming the interface would ripple into every injection point, so I'm not doing that. Switching the scanner's name generator would affect everything, which is also more than I want. The scanner probably honors stereotype values, but that needs checking. The same prefix goes on the sibling mappers for consistency. Injection by type should still work, though any lookup by the old default name needs a look. A test should boot the context with both modules and resolve the bean under the new name.